SurfaceResizeHandler is meant to react to preview surface size changes, and its own doc comment says the constructor always sets kind 1. Yet invoke still carries a kind 0 branch that starts a Compose drag with a decoration shadow. That branch is unrelated to resizing, and if the class always gets kind 1 it never runs here. The class should handle only resizing, with the drag-start behaviour kept intact where it actually belongs.

Today invoke switches on kind. Case 0 expects a null first argument, a PackedSize and a decoration Function1. From the DragTouchView receiver it builds a ScreenDensity out of the display density and font scale. It wraps that in a DecorationShadowBuilder and returns TouchInterceptor.instance.shouldIntercept. A non-null first argument calls NodeLifecycle.onInvalidState and returns null. The default case handles the resize, reading a request id, width and height. The class comment says the constructor always passes kind 1, so case 0 is probably unreachable from this class and only muddies its purpose.

I plan to drop case 0 and keep default as the only path. I will extend the class doc to say that kind 0's drag-start body is library code in SurfaceResizeHandlerLibrary. Deleting the branch without saying where it went would be the obvious shortcut, but it leaves readers hunting. I still need to check that no caller builds this class with kind 0, and that the library version still produces the shadow builder and the invalid-state check. A test should pin that a size-change call reaches the resize path with the request id, width and height.